If the video screen is closed while its WebSocket connection is still being set up, the connection can finish afterwards. It then sends the start-video message and keeps running for an activity that is gone. Closing the screen should reliably stop the stream, even when the connection completes late.

The connect callback stores the socket in mWebSocket, then right away sends startVideo() and sets a string callback. onDestroy closes mWebSocket only if it is non-null and open. This leaves a race. If the user leaves before the asynchronous connect finishes, onDestroy sees a null socket and does nothing. The callback later assigns the socket and starts video on a destroyed activity, and nothing ever closes that connection.

I'll have onDestroy set a flag, and have the callback check it after assigning mWebSocket. If the flag is set, the callback closes the socket and returns before sending anything. The callback probably runs on a different thread than onDestroy, so the flag has to be volatile. Assigning mWebSocket before the check means a concurrent onDestroy that already holds the reference can still close it. A double close looks tolerable, but that still needs checking. A test should destroy the activity before the connect completes. It should then assert that startVideo() is never sent and the socket ends up closed.